Fragment code in the app leans on short, unclear helper names (P, i, g, dismissDialog) on the shared fragment base classes instead of the standard Fragment and DialogFragment calls. This makes dialogs such as the subtitle style screen hard to read. The base classes should lose these aliases, and every caller should use the plain framework methods so the intent is obvious.

In SubtitleStyleFragment, both the save path (after writing "subtitle_bg_color" through the SharedPreferences editor) and the button with id 2131427469 call P(false, false). In m_2, P with allowStateLoss false simply calls dismiss(), and its second argument is ignored. showColorPicker gets its FragmentManager from i(), which only returns getChildFragmentManager(). The aliases add nothing. Worse, dismissDialog duplicates P under a second name. I am removing P, dismissDialog, i and g from m_2, and i and g from t_2, rather than keeping them as deprecated wrappers, so there is one clear way to do each thing. j() stays for now.

Removing these means every caller must move over in the same change or compilation fails. That includes CatchupFragment, SettingsFragment, LiveChannelFragment, ActionHandler, ItemClickHandler, ItemClickListener, and probably more places that still need a look. Each call becomes dismiss(), getChildFragmentManager() or getActivity(). Behaviour should stay the same. A test should check that the save and cancel buttons still dismiss the dialog and that the color picker is still added under "fragment_subtitle_color" in the child manager.